The current navigation destination reaches the badge view model through redirect resolution and environment handling, but the raw destination stream does not yet go through the flow handling it needs before redirect resolution. The destinations the view model sees should be correct and consistent.

Right now the collector builds `destinationFlow` with `snapshotFlow` over `currentDestination.value`. As the comment says, this emits when the value changes to an unequal one. It hands that flow straight to `RedirectResolverCollector` with argument 6. It wraps the result in `EnvironmentCollector` with 4, passes it through `m_2.o`, and collects into `y1_2(viewModel, 5)`, suspending until the coroutine is cancelled or the flow completes. The snapshot flow goes into the first transform with nothing in front of it.

I want to wrap `destinationFlow` in `o_2` from `kotlinx.coroutines.flow.internal` before the redirect resolver sees it. Its name does not say what it does, so I still need to check its exact effect. Wrapping at the source instead of around `resolvedFlow` or inside the `m_2.o` call means both later transforms see the adapted stream. The rest of the chain stays as it is.

A test should check three things. Each unequal destination change should reach the view model in order. Equal reassignments should not produce extra results. Cancelling the coroutine should still end collection. Other changes in the project, such as the new `NavGraphs` object, probably come from the same navigation work. I still need to look at how they connect to this.